On a help post's detail screen, paging through comments misbehaves. If loading the next page of comments fails, the post at the top should stay, and the next attempt should ask for that same page again instead of skipping it. When a page does arrive, the new comments should be appended where the user is reading, not with the list thrown back to the top. Long-pressing the "查看更多" footer should not start a reply, just as header rows and one's own comments don't. Users lose their place or miss comments today.

The help detail list has the post rows as headers, then the comments, then a footer that loads the next page when tapped. The current test only covers the successful path: load more, wait for 15 items, check the count and the last comment. It never covers a failed load. I suspect a failure currently damages the screen in one of several ways. The page counter may advance anyway, so the retry skips a page. The error path may rebuild the adapter and lose the headers. A rebuilt adapter would also reset the scroll position on the next successful load. The question list probably has the same pattern, and its paging test is being extended the same way, so I plan to fix both consistently.

The fix belongs in the activity's load-more handling, not in the test. The page number should advance only when a page arrives. On failure the footer should return to "查看更多" without touching the headers or rows. New comments should go into the existing adapter with a data-changed notification, so the ListView keeps its first visible position. Recreating the adapter with setAdapter would throw away the position. The long-press handler already skips header rows and the user's own comments. It needs the same bound check for the footer position, count minus one, so it does not treat the footer as a comment.

For the test, I point ConstantUrl.BASE_URL at a dead server and tap load more. Then I wait with ListPagingTest.loadEnded until the footer reads "查看更多" again, and assert that the header count is still 2. Next I restore the real server URL, scroll to position 8, settle, and load more again. The count must reach 15, which shows the same page was requested, not the one after it. The first visible position must stay above 0, which shows the user's place was kept. The later pull-to-refresh now starts only after scrolling back to 0. That is probably because a pull is only treated as a refresh from the top, and the list is no longer at the top once position is kept. The test method now throws Exception, probably because serverDown can throw.

For the rules test, I long-press the last item, the footer, along with headers and own comments. The send box must stay empty. I also reword the javadoc comments to describe the retry and position behaviour and the footer rule, so anyone reading the test knows what it pins down.